The HK trade tests wait for text on screen and read the shown text through helpers that live in the trade test package. Tests outside the trade feature need the same waiting and reading. This should be a shared, general test utility, not something owned by one feature's server fakes.

Today HkTradePushTest, like the other HK trade tests, calls TradeServers.waitFor(activity, text) and then TradeServers.shown(view) to collect a view tree's text. Other tests write their own polling loops of Thread.sleep(100) and ShadowLooper.idleMainLooper(). These appear as a 50-step loop in the order settings test and a 10-step loop in confirm(). So the same "idle the main looper until the screen shows X" logic is spread around and tied to trade-specific code. StartConfigTest even imports TradeServers only for this.

I'll route every caller through a common Screen class. It has texts(view) and idleUntil(condition, timeoutMs), with the condition passed as a lambda. That lets the same call handle a decor view, a popup's content view, or an always-false wait for a fixed idle. In this test each pushed page waits up to 5000 ms for "Bought 400 HSBC", then reads the decor view's text. The asserts stay the same. The other tests get the same rewrite, and TradeServers's helpers probably need a look afterwards for removal. The existing assertions on the shown text remain the check.